The architect CAD selection UI shows its text only in English. The names of the select modes (3D Box, Visible (2D), X-Ray (2D)) are hardcoded English strings. So is the status-bar telemetry: the voxel count and the "floating (x, y, z)" offset. Players using another client language get English text mixed into an otherwise translated interface. These strings should come from the language files like the rest of the GUI, follow the current client language, and keep the same information and layout.

Right now each SelectMode constant stores a fixed English label, and getLabel simply returns it. getSelectionTelemetry builds its text by hand. It returns "0 voxels" when there is no bounding box. Otherwise it gives the count followed by " voxels, ", then the three extents joined with "×", and ", floating (x, y, z)" when the selection is lifted. None of this passes through I18n, so no translation can reach it.

I'll replace the stored label with a translation key in the architect.cad.select_mode namespace and translate it inside getLabel on each call. Resolving it once when the enum initialises would freeze it to whatever language was active at class load, and it probably would not follow a later language change. For the telemetry I'll use parameterised keys: architect.cad.voxels takes the count, and architect.cad.floating takes the three offsets. Translators can then reorder words or handle plurals, and I'm not concatenating fragments like " voxels". The "W×H×D" dimension part is plain numbers with a symbol, so it stays literal. The empty case reuses the voxels key with 0 so it reads consistently.

The new keys need entries in the language JSON. I still need to check those files, since the other files touched alongside add keys of their own too. Because I18n is client-only, unit tests that read these labels outside a loaded game will probably see the raw key or fail. It's worth checking what SelectionRulesTest exercises and pinning down only behaviour that doesn't depend on translated text.